The user-info model lacks several values that the account and profile screens expect. These are the Yu'E Bao balance, member level, withdrawable amount, today's, monthly and effective monthly promotion counts, user id, phone and bank-custody flag. Its banner entries also give no image or link URLs under those names. Those screens cannot show this information until the model supplies it.

UserInfoBean already carries most of this data, in fields such as userLevel, availableAmount, dayInviteCount, monthInviteCount, monthAvailableInviteCount, userId, mobile and isBandCg. The screens, though, ask for it under different names, such as getMemberLevel, getDesirableAmount, getTodayPromotion, getIdNo, getPhone and isBankCG. I am not renaming the fields or their existing getters, because other code probably depends on them. Instead I add thin accessors that return the existing fields unchanged. The one value the bean does not hold yet is the Yu'E Bao balance, so I add a String field deserialized from "yuEBaoBalance". It stays null when the server omits it, and callers need to handle that.

The banner inner class already has getUrl. I add getImageUrl, which returns imgPath, matching how DailyHelpDetailBean is being extended, and getLinkUrl, which returns url. A test should deserialize a sample JSON and check that each new getter mirrors its underlying field, that getLinkUrl matches getUrl, and that yuEBaoBalance is read correctly and is null when the key is missing.